Across the fragments that sign requests, such as the pickup, certificate, payment and balance-details screens, the local variable holding the user record returned by queryUserByQueryBuilder is named userDao. That name is misleading. The value is the stored user entity, with fields like random_str, phone, nickname and avatar, not a data-access object, and the actual DAO helper here is UserDaoUtils. Readers confuse the two when reviewing the signing code. The variable should carry a name that says it is the user, consistently across these screens, with no change in behaviour.

In PickupFragment, both uploadOrder and loadAddressList fetch the current account's record through UserDaoUtils.getInstance(...).queryUserByQueryBuilder(AppStorage.getAccountId()) and bind it to a local called userDao. Each method then bails out to LoginFragment via startWithPopTo when the record is null or its random_str is empty, signs with ApiSigner.signObject or signParams using random_str, and builds the request option with ApiSigner.createRequestForUser. The object flowing through all of that is a user entity. Calling it userDao makes it look like the DAO itself, right next to UserDaoUtils, which really is the data-access layer. That is the whole problem: a naming mismatch that slows reading of code where the order of signing matters.

I'll rename the local to user. I considered user-entity style names or keeping userDao with a comment, but a plain user matches what createRequestForUser already expects, and it reads naturally at the call sites: user.random_str, user.phone, user.nickname, user.avatar. I'm not renaming UserDaoUtils or queryUserByQueryBuilder. Those names refer to the data-access helper and the query, which is accurate, and touching them would spread well beyond this cleanup.

The same pattern repeats in CertificateFragment (submitCertificate and the SMS-code path that also reads phone), in Pay2Fragment (the push-message builder, sendPayRequest, sendOrderPayRequest), and in BalanceDetailsFragment. I'll rename consistently there, and other fragments using the same lookup probably need the same treatment, so I'll search for queryUserByQueryBuilder to catch them. The rename is purely local. Kotlin smart-casting after the null check keeps working because the check now tests user directly. The existing comments about signing order still hold. That order covers sign being computed before it is stored in the TreeMap, and sign being assigned last in apply. I must be careful not to reorder any statement while editing, and in Pay2Fragment one method only checks for null, not random_str, and that stays as it is.

There is nothing new to test behaviourally. The build compiling is the main check, since any missed reference would fail to resolve. If there are existing tests around request signing, they should still produce identical sign values and the same login redirect when the stored user is missing or has an empty random_str.